Clean up the wizard page base class that works out the initial Java element from the current selection and derives the package path from the chosen container. The code still casts the results of `getAdapter` by hand, which the generic adapter API makes redundant and which compilers and IDEs flag as unnecessary casts. One local variable in the package-path method is also named with a leading capital, which breaks Java naming conventions and reads like a type. Behaviour should stay exactly the same. Only warnings and readability should improve.

The selection-handling code asks an `IAdaptable`, and later each parent `IResource`, for an `IJavaElement` or `IResource` adapter. It casts every result explicitly and wraps each call over two lines. Since `getAdapter` is generic and returns the type of the class argument, those casts add nothing and probably produce "unnecessary cast" warnings. I am dropping the casts and collapsing each call onto one line. The logic stays exactly as it is: an element that does not exist is treated as absent, the loop climbs parents until something adapts or the project is reached, and the root resource is skipped.

In `getJavaPackePath`, the local `SelectPackageRootAbsolutePath` starts with an uppercase letter, unlike its sibling `selectPackageAbsolutePath`. I am renaming it to lower camel case everywhere it is used: the null check, the `startsWith` test against the root plus "/", and the `substring` offset of length + 1. The method name `getJavaPackePath` has an odd spelling, but it is public and callers may depend on it, so I leave it alone. Renaming it would mean checking every caller in the project.

This only works if the project compiles against a platform version where `getAdapter` is generic. That still needs a quick look at the target platform, because without it dropping the casts would not compile. There is no behavioural change to test. If anything is added, it should be a check that `getJavaPackePath` still returns a dotted package for a nested container, and null when the container equals the root or lies outside it.